The quiz screen code and its neighbours are full of explicit float casts that do nothing: the random card-animation offsets passed to the screen scaler, the card position math during animation, and the widget's "time since install" log line. They add noise and make every animation call harder to read, and someone reading them might wrongly think the casts matter. I'd like these redundant casts gone while keeping the behaviour exactly the same: the same offsets, the same animation positions and the same logged hours value.

In QuizView, every menu branch (quiz and learn modes, the about page, the more-apps, cats, flags, cars, countries and spells pages, and the various TitledInfoPage entries) starts a card animation with a vertical offset built as (int)ScreenScaler.scale((float)RandomUtil.randomBelow(200) - 50, 3). The cast applies only to the random value; the subtraction then happens in float, and the result is passed to scale. QuizCard builds the same kind of offset with either 50 or 100 subtracted. Its animation step computes animX and animY as elapsed times a float-cast target.x and target.y. The widget broadcast receiver logs the elapsed time cast to float and divided by 1000f * 60 * 60.

None of these casts changes a value, as far as I can tell. randomBelow(200) probably returns an int, so randomBelow(200) - 50 is a small int, well inside the range where int to float is exact. Passing it to a float parameter widens it implicitly to the same number the cast produced. In the animation step, elapsed is probably a float, so multiplying it by an int target coordinate already promotes the coordinate. In the log line, the divisor is a float expression, so the division is done in float whether or not the dividend is cast first. Division binds tighter than string concatenation, so the log output stays in hours. The comment's example still holds: 7200000 ms logs 2.0.

I want to remove the casts and leave the call structure alone. Pulling the repeated offset expression into a helper is tempting, since it appears over a dozen times in QuizView alone. But that would change how the code is shaped, not just tidy it, and one of the QuizCard copies uses a different constant. I'd rather keep this edit mechanical and easy to check line by line.

Before relying on implicit widening, I need to look at ScreenScaler.scale's signatures. If there is an overload that takes an int first argument, dropping the cast would quietly pick a different method and could change rounding. The same goes for the return types: of randomBelow (it should be int, not a floating type), of getElapsedTime (probably long), and of target.x/target.y and elapsed. A long-to-float conversion loses precision for very large values, but it happened with the explicit cast too, so nothing gets worse. The int subtraction cannot overflow for values below 200.

The same cleanup belongs in QuizCard's three offset calls and its animation step, and in the widget receiver's log line, so that the pattern is gone everywhere it appears. The surrounding arguments stay untouched. That covers the cards from session.nextCard(-1) or the page objects, the 0 or 0.5f second argument, and the outer (int) casts on the scale results and on the animX/animY products. Those outer casts are real narrowing conversions and must stay.

A test should pin down that nothing moved. For each possible randomBelow(200) value, the scaled offset should be identical with and without the cast. An animation step with a fixed elapsed and target should give the same animX and animY as before. The widget log should still print 2.0 for an elapsed time of 7200000 ms. A check that the code compiles against the resolved scale method also guards against the overload risk above.